The door layer still talks to the game object through member names that the game no longer exposes: its art, its saved-state store, its sound player and pick-up sound, its item selector, its scroll fields, and the wrap helper in MathUtil. The other scene layers are being moved onto the game's current names, so this one has to follow or the build breaks. Tapping the door key and the three oranges must keep working exactly as now. That means the same items, the same saved flags, the same save after each pick-up, and the same on-screen position while scrolling.

Right now DoorLayer reads saved state 26 in its constructor to decide whether the door key is still there, and reads state 27 as the orange stage. Both draw and onTouch work out a screen x by wrapping baseX minus the game's scroll offset plus its boundary x against the maximum offset, then subtracting that boundary x again. In onTouch, a hit on zone 1 while the door is locked unlocks it, plays the pick-up sound, gives item 16 and sets state 26 to 1. Otherwise, a hit on zone 0 while the stage is below 3 gives item 19 plus the stage, bumps the stage and writes it to state 27. Either path then saves and returns true, and anything else returns false.

None of that logic needs to move. The problem is only that the game's members are going by new names, and the sibling layers (wall panel, lamp, shelf drawer) are being switched over in the same way. I'll do a plain one-to-one rename here too. The alternative is keeping old-name aliases on the game object, but that would leave two vocabularies alive, and the other layers are already dropping the old names. The screen-x expression has the same shape in draw and onTouch. I could pull it into a helper, but every layer repeats it inline, so I'll keep it inline and identical to theirs rather than diverge in just one file.

The one spot that isn't mechanical is sound. The old single pick-up sound doesn't map the same way everywhere: the wall panel's puzzle tap becomes a click, while the lamp's bulb insertion becomes the key-pick sound. Both branches here hand an item to the player, so both should use the key-pick sound. A test should check that the door tap gives item 16 exactly once and persists 26 as 1, that three orange taps give 19, 20 and 21 and leave 27 at 3, that a fourth tap returns false, and that the wrapped x still matches the other layers at the scroll wrap point.